The market (商城) screen and several other paged list screens talk to SmartRefreshLayout through short, unclear names: single-letter methods and interfaces such as b_2, d_2 and h. Nobody can tell from reading the code which call starts a refresh, which one ends a load-more, or which callback is pull-to-refresh. These names probably don't match the library's published API either. I want these screens to use the library's documented listener interfaces and methods. Pull-to-refresh, load-more, the automatic first refresh and the "no more data" state must behave exactly as they do now.

Today MarketActivity implements b_2 and d_2 alongside View.OnClickListener and OnItemClickListener. After super.onCreate, onCreate calls refreshLayout.g(), which relies on refreshLayout already being assigned during super.onCreate. Setup registers the activity twice through an overloaded a(...), with casts to d_2 and b_2 to choose the overload. The callback b(h) guards on refreshing and loadingMore, calls d(false), resets page to 1 and starts at loadIntegral. The callback a(h) asks only for the next goods page. In the response handler, an empty result during load-more steps page back and calls a(0, true, true). Every reply then calls f(flag) and e(flag) and clears both flags. The failure handler calls f(false) or e(false), depending on which operation was running.

The names themselves are the problem. Their meaning has to be worked out from how they are used. b resets paging, so it is the refresh callback and d_2 is the refresh listener. a fetches the next page, so b_2 is the load-more listener. g is the automatic initial refresh, f ends a load-more, e ends a refresh, and d(false) clears the "no more data" state. The three-argument a(0, true, true) ends a load-more with no delay, success, and no more data.

With that mapping I rename each call to its documented counterpart: OnRefreshListener and OnLoadMoreListener, onRefresh and onLoadMore taking RefreshLayout, autoRefresh, finishRefresh, finishLoadMore in both its one-argument and three-argument forms, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I considered keeping the short names behind a small adapter or alias layer. That would keep the confusion and add a layer, so I won't.

I keep the casts in the registration calls. With distinct setter names they are no longer needed, but they are harmless and keep the edit a pure rename. MarketActivity writes the callback parameter type fully qualified and does not import it, so I do the same with com.scwang.smartrefresh.layout.api.RefreshLayout. The order of the finishing calls, the page arithmetic, the guards and the timing of the flag resets all stay as they are. This is only a rename, not a change in behaviour.

The same pattern appears in MyCommentActivity, ConvertDealActivity and MyViewHistoryActivity, and probably in other list screens. They all need the same mapping, or the project ends up half-converted. Comments in ConvertDealActivity still describe the callbacks as "b" and "a" and probably need rewording. I also need to check that the library version in the build really declares these method signatures. Otherwise the @Override annotations on onRefresh and onLoadMore will not compile.

A test should check that opening the market screen triggers one automatic refresh. A pull during an active load must do nothing. A pull when idle must reset page to 1 and clear the no-more-data state. A load-more that comes back empty must step page back and show the no-more-data footer. A network failure during load-more must decrement page and end the load-more unsuccessfully. After any reply, both refresh and load-more must be possible again.